The activity tab for a material buy request, and the other screens built the same way, only work with the app's own copies of the Compose runtime types: their own Composer, State, MutableState2, CompositionLocalMap and node applier. A caller that holds a standard androidx Compose composer cannot hand it to these screens, because each one casts the incoming composer straight to its private implementation. I want these screens to accept and return the standard androidx.compose.runtime types, so they can be called from ordinary Compose code. Remembered state, the rotating chevron and the activity list must behave exactly as they do today.

Right now showActivityTab takes a composer typed as the app-local Composer and casts it straight to ComposerImpl. The saveable expand flag is read back as MutableState2, the rotation as the local State, and the remembered activity list as MutableState2. The first-composition check compares the remembered value with ComposerEmpty.Empty, held in a variable typed ComposerEmptyMarker. Before the column node is emitted, composerImpl.applier must be a ComposeNodeApplier, or ComposeErrors.throwApplierError runs. All of these types come from the app's own packages, so the whole call chain is tied to that private runtime.

Behaviour is not the problem. The signatures are. The screen, and its siblings (the transfer-materials screen, the scanned-materials screen and the add-consumables-to-truck screen), should be callable with androidx.compose.runtime.Composer, and the values they read back should be androidx MutableState and State. So I am switching these imports to the androidx runtime: Composer, CompositionLocalMap, MutableState, State and Applier.

The cast is what breaks with a standard composer. A real androidx Composer is not our ComposerImpl, so casting it would throw. I am constructing a ComposerImpl around the incoming composer instead. All the existing group calls stay as they are: startRestartGroup, startGroup, rememberedValue, updateRememberedValue and endGroup. I do not want to rewrite every group call against the androidx API in this pass. That would touch far more code and put the group ordering at risk, and the comment above startRestartGroup is explicit that groups must close in matching order. Whether the wrapper keeps its slot state consistent with the underlying composer across recompositions is the part I still need to look at in ComposerImpl.

The empty-marker check only compares identity with ComposerEmpty.Empty. So I can hold the marker as a plain Object and stop importing ComposerEmptyMarker altogether. The comparison still uses ==, so the list state is still created only when nothing has been remembered yet, and later passes still get the same instance back. The casts after rememberSaveable and after the remember block change to androidx MutableState. Those casts only hold if rememberSaveable and StateFactory.createState really produce androidx-compatible state objects. That needs checking in those helpers, and the same applies to ComposeStates.collectAsState in the sibling screens. In the transfer-materials screen, the policy variable likewise becomes a SnapshotMutationPolicy.

The applier guard needs care. Checking for androidx Applier instead of ComposeNodeApplier accepts any applier at all, so this guard becomes much looser than it was and probably never fires for a real composition. The scanned-materials screen has the same pattern: it computes validApplier once and reuses it for the nested nodes. I am updating the comment so it names the new type. Whether a stricter check on the concrete applier is still needed is something I should look at afterwards, rather than assume the loose check is fine.

Tests should pin down a few things. Composing showActivityTab with a standard androidx composer must not throw. The remembered activity-list state must be the same instance across a recomposition. Toggling the expand flag must drive the rotation target between 0 and 180. The saveable flag must survive a recreation. Emitting the column with a normal node applier must not reach throwApplierError. The same composition smoke test should cover the other migrated screens.